The nurse-selection adapters name the person in each row `mTime`. The value is a `PersonRes.PersonDetails` and has nothing to do with time. The `m` prefix also reads like a member field, but the value is a local variable. Anyone reading the bind, click or preselection code has to stop and work out what it holds. Please give it a name that says it is the person for the row. Apply it the same way across the sibling nurse adapters. Behaviour, layout and selection logic must stay exactly as they are.

In `NurseSelectAdapter.onBindViewHolder`, the row's `PersonRes.PersonDetails` comes from `persons.get(position)` and is stored as `mTime`. That variable drives the check icon through `selected.contains`. It also supplies the age, name, sex, relationship and phone shown in the text views. The click listener declares a second `mTime` from the same captured `position`, toggles its membership in `selected`, and then calls `notifyDataSetChanged`. The preselection method loops over `clist` with a third `mTime` and matches ids against `persons`. None of these is a field, and none of them holds a time. The name probably came from copying another adapter, and it now misleads readers.

I'm renaming all three to `person`. I considered a longer name such as `personDetails`, or a different name inside the click handler to set it apart from the outer variable. Each is already scoped to its own block, though, and the loop variable sits beside `mitem`. The short, uniform name reads best. Shadowing inside the anonymous listener is legal: the inner `person` hides the bound one, just as the inner `mTime` hid the outer one. So the click keeps re-fetching by position exactly as it does now.

This is a pure rename, so no logic changes. The `"1"`-to-男 check stays as it is. So do the bare `getIsWelfareUser()` call with its discarded result, and the `mitem.getId().equals(...)` comparison, which still needs non-null ids in `persons`. The sibling adapters use the same `mTime` pattern and get the same rename: `NurseLimitedAdapter`, `NurseRefundAdapter` (where `refundFlag` is read from it) and `NurseCheckAdapter` (where `isChoosed` and `mainOrderFlag` are read). Any other adapter or activity that copied the pattern probably deserves a look too. I need to catch every reference in each method, because one missed use of `mTime` fails to compile rather than breaking quietly.

Verification rests mainly on the build succeeding. A test could still pin down the behaviour through the rename. Binding a row whose person is in `selected` should show `icon_nurse_right`, and any other row should show `icon_nurse_none`. The description text should keep its sex, age and phone format. The click toggle should add and then remove the same person. Preselecting with matching ids should fill `selected` with the adapter's own instances.